The home screen code is hard to maintain. Many framework calls use unclear short names such as X(), N(), P1(), X1(), M() and MenuHelper.g(), so nobody can tell what they do. The in-app update check has a launcher type that does not fit what the update flow expects. The language picker can also restart the home page when the user presses OK without picking anything new. The code should use readable standard Android names, start immediate updates correctly, and restart only when the language really changes. Sibling pages such as login and forgot-password need the same cleanup.

Right now the home page calls its action bar, fragment manager, dialogs, drawer, LiveData and the Play update API through unclear short names. Examples are X().l(), show(N(), ...), progressDialog.X1(false), progressDialog.P1(), drawerLayout.M(drawerContent), .n(null) and .l(null) on the LiveData holders, AppUpdateManagerFactory.a, appUpdateManager.b().f(...), info.c() and info.a(1), and MenuHelper.g(item). From context I can tell what each one must do. The action bar is hidden, dialogs are shown with a tag and made non-cancelable or dismissed, the drawer is opened, observed data is cleared, update info is fetched, and availability and allowed type are checked. I plan to spell each one out as the standard call: getSupportActionBar().hide(), getSupportFragmentManager(), setCancelable, dismiss, openDrawer, getAppUpdateInfo().addOnSuccessListener, updateAvailability(), isUpdateTypeAllowed(1), and AppUpdateOptions.newBuilder(1).build().

The update flow has a real mismatch, not only a naming problem. startUpdateFlowForResult expects a launcher of IntentSenderRequest, because Play hands back an IntentSender and not an Intent. The field is currently typed ActivityResultLauncher<Intent> and registered with StartActivityForResult. I will retype updateLauncher and register it with StartIntentSenderForResult instead. That contract still produces an ActivityResult, so onUpdateResult can keep taking ActivityResult unchanged. I will keep the numeric checks (2 for update available, 1 for immediate) with their comments so the logic reads the same.

The language dialog has a logic bug. The OK handler compares selectedLanguage against the stored index to decide whether to restart. But selectedLanguage is only set inside the item click listener, so pressing OK without touching the list compares against whatever value was left over. I will seed selectedLanguage from the stored index each time the dialog opens. I will also rename currentLanguage to savedLanguageIndex, since it means the index derived from the stored locale and is also the pre-checked item. The stored index only becomes 1 when the locale is "MS" and otherwise keeps its earlier value. I am leaving that branch as it is in this pass, and the comment should describe it honestly.

Menu handling should go through drawerToggle.onOptionsItemSelected(item) rather than the unclear helper. The forgot-password page still goes through MenuHelper as well, so I should check that the drawerToggle field is set up in the base page before home relies on it.

For clearing LiveData, I will use setValue(null) for the deeplink holder. Its observer runs on the main thread. I will use postValue(null) for the session holder from TokenClient. Both handlers skip null, so re-delivery of null is harmless either way. I should still check that the session value can be posted from a background thread. The same naming cleanup has to reach PAGE_Login, PAGE_Forget_Password and the webview page. There the update result check becomes getResultCode(), and the permission and activity launchers get real types. Otherwise the shared dialog and toolbar code stays inconsistent.

A test should pin down four things. Opening the language dialog and pressing OK with no new choice must not restart the page, while choosing the other entry must restart it. An available immediate update must launch through the intent-sender launcher, and a non-OK result code must reach onUpdateResult. The collapse button must open the drawer. Receiving deeplink data must show a non-cancelable loading dialog and then clear the holder.